The export and import-with-password actions in the data settings screen start their background work through an opaque helper. Its arguments are unclear: a null, a 0 and a trailing 3 that looks like a default-argument bitmask. A scope is built from a dispatcher field whose identity you can't tell from reading. The launch should read plainly as "start this coroutine on an IO scope with the default context and start mode". Behaviour must not change: the call still returns at once, and errors surface only inside the coroutine. The same cleanup is going on across the codebase.

Today both branches of ExportStarter's switch call o00Oo000.OooOo0_2.OooOO0O. They pass a scope from OooOo0_2.OooO00o(OooOoOO_2.OooO0O0), then null, 0, the coroutine (ExportDataCoroutine or ImportPasswordCoroutine), and 3. That shape looks like a synthetic default-argument launch: 3 marks the first two parameters as defaulted, so null and 0 are placeholders. Elsewhere in the codebase the same wrapper is being replaced by kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the autofill service, a scope built from an IO dispatcher becomes CoroutineScope(Dispatchers.getIO()). I'm inferring that OooOoOO_2.OooO0O0 is the IO dispatcher; the comments describe this as background work, and it feeds a new scope. That mapping still needs a look before I commit to it.

I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), pass the explicit empty context and default start, and drop the bitmask. I could introduce a local helper or a shared scope field, as the autofill service does. But ExportStarter creates a fresh scope per call today, and keeping that keeps the lifetime the same: nothing cancels these jobs when the fragment goes away, exactly as before. The returned Job was ignored before and stays ignored. The return value o00OO0o0.OooO.OooO00o is unchanged.

The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, Dispatchers and CoroutineScopeKt have to be added. Other call sites are handled in their own files, and their dispatchers differ, for example Main or Default in the card adapter. So I shouldn't assume IO everywhere. A test should confirm that export and import still run off the main thread, that the caller returns immediately, and that a failure in ExportDataCoroutine does not propagate to the caller.